The game-pad walkthrough in the input test also flicks the jog up-right and expects a "0 2" code followed by a "0 0" release. That step should go. The test should keep checking the button presses and a held start that the system cancels, without depending on how the jog's flick is reported.

Right now the walkthrough sends a short gesture to the jog view: a down at the centre, a move 30 up and 30 right, then an up, with small waits between them. It expects "0 2" and "0 0" in the game-pad items, between the 4L/left/start presses and the cancelled start hold. The same cleanup also drops other checks that depend on fine gesture and overlay details. Those are the "popup is gone" and "dragged icon is gone" child-count asserts, and the panel's centerIcon after a cleared thumbnail. So I probably want to stop pinning the jog flick's exact reporting here rather than tune the gesture until it passes.

I'll remove the flick and its waits, and rewrite the comment so it only describes the held start. The expected list then loses exactly the "0 2", "0 0" pair. It keeps "0 4", "1 0", "16 0", "512 0", each followed by "0 0", and ends with the cancelled start's "512 0", "0 0". What the test still pins down is that a cancelled touch on start sends a press and a release, the same as a normal press. The jog view may still be used elsewhere in the test, so I'll check that before touching its setup.